The profile save callback is still written against opaque names. It implements `q0.m_2`, overrides `b`, and calls `s()` and `O()` on the fragment, so its behaviour is hard to read or trust. Other callbacks and fragments already use the readable success-listener and Fragment API. This one should be brought into line, with the same save behaviour and messages.

Today `ProfileSaveCallback` implements `q0.m_2` and does its work in `b(JSONObject)`. It returns early while `profile.s()` is false. It treats a missing or false "ok" as a rejection and shows "La API rechazó el guardado.". On success it shows "¡Datos guardados correctamente!", writes `userName` through `profile.prefs.editor` and applies it. `ClockResponseCallback` and `ResponseHandler` are being moved to `api.SuccessListener` with `onSuccess`, and to `isAdded()` and `requireContext()`. So `s()` is probably the attached check and `O()` the required context. The callback should follow the same scheme instead of keeping a one-off interface.

I implement `api.SuccessListener`, rename `b` to `onSuccess`, and swap in `isAdded()` and `requireContext()`. I don't rewrite the logic: the `optBoolean("ok", false)` default, the toast texts and the prefs writes all stay as they are. The method comment still says "s()", so it should read `isAdded()`. Whoever registers this callback with the API client probably needs a look, since that client must now accept `SuccessListener`. A test should check three things. A detached fragment gets no toast and no prefs write. `ok:false` or a missing "ok" gives the rejection toast. `ok:true` stores `userName` and shows the success toast.